The password reset dialog leaks resources. The bold font it creates for a label is never freed, so each time the dialog opens, a native font handle is left behind. One spacer label also appears to share its layout data object with another control. The dialog should free what it allocates and lay out reliably.

Right now the method that bolds a label copies the label's font data, sets SWT.BOLD on each entry, builds a new Font from display and assigns it to currentLabel. Nothing ever disposes it. SWT fonts are operating-system resources that the garbage collector does not reclaim, so every dialog instance leaks one. Separately, one spacer label uses the shared spacingData object. That object is probably already set on another control, and SWT expects each control to own its own GridData because the layout caches state in it. I will give that spacer a fresh GridData(SWT.FILL, SWT.CENTER, true, false, 3, 2). I have not checked that these values match spacingData, so the layout still needs a visual look.

For the font, I could keep it in a field and dispose it when the shell closes, but a dispose listener on currentLabel ties the font's lifetime to the control that uses it. It also works however the shell goes away. That needs newFont to be final. The image labels in the about, user-info and activation dialogs get the same treatment. A test should open and close the dialog and then check that the bolded font reports isDisposed().